The avatar row composable talks to the composer only through one- and two-letter calls such as X, O, T, R, q, L, g0, Z, k, j0, W and p(true)/p(false). Nobody can tell by reading it which call opens or closes a group, which reads or writes a remembered value, or which creates or reuses a node. That makes the group pairing hard to review and easy to break. The composer calls should read by what they do, consistently with the other screens, with no change to what the row renders or when it recomposes.

Right now `drawAvatarRow` opens a restart group with `X(429782297)` and builds `dirty` from `f(avatars)` and `d(totalCount)`. It gates the body on `O(dirty & 1, ...)` and brackets the defaults section with `T()` and `q()`. Inside that, it either skips with `R()` or falls back to `Modifier.Companion` when `y()` reports invalid defaults. It caches the semantics lambda through `L()` and `g0`. It emits a row and a box, each via `Z()` followed by `k(nodeFactory)` or `j0()`, depending on `composer.S`. Then it loops the avatars inside a `W(-1247206330)` group, and it draws the "+N" label inside one of two `W` keys. It closes everything through `p(false)`, `p(true)` and `r()`. The logic is fine. The problem is that every name is opaque.

The worst of it is `p(boolean)`. One call name does two unrelated jobs: `p(false)` ends a replace group and `p(true)` ends a node. The comments have to explain which `Z()` or `W` each one pairs with. `f` and `d` likewise both mean "has this argument changed", for different argument types. I want each call to name its role: `startRestartGroup`/`endRestartGroup`, `changed`, `shouldExecute`, `startDefaults`/`endDefaults`, `defaultsInvalid`, `skipToGroupEnd`, `consume`, `rememberedValue`/`updateRememberedValue`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`/`useNode`, `startReplaceGroup`/`endReplaceGroup` and `endNode`. Splitting `p` into `endReplaceGroup()` and `endNode()` makes the group pairing readable without the comments.

I considered keeping the short calls and adding more comments, since the file already leans on comments to explain them. That only moves the meaning into prose that can drift from the code. Renaming at the call site is cleaner. The other screens that build `dirty` masks and open restart groups use the same composer, so they get the same treatment, with `h` becoming `changedInstance` there. This file has no `h` calls. The fields `composer.T`, read for the key hash, and `composer.S`, the inserting check, stay as they are; I'm only touching method calls. The comments that still mention `y()`, `L()`, `W`, `Z()` and `p(false)` will read oddly after the rename and probably need a follow-up look.

Every call has to map one-to-one, in the same order and with the same arguments. The group keys must stay identical, including -1247206330, -694054207 and -693852211, and the masks 0x493 against 1170 must too. The label branch must still open and close its own replace group on both sides of `remaining > 0`, or the slot table gets out of balance. The skip path must still call `skipToGroupEnd()` and keep the caller's modifier. The restart scope must still receive `resolvedModifier` and the original `changed`, not `dirty`.

The renamed methods have to exist on the composer type with matching overloads. `changed` must be callable with both an object and an int, since `f` took the list and `d` took `totalCount`. `endReplaceGroup` and `endNode` must take no argument. If any of these are missing, the other files in the same sweep won't compile either, so I'll do them together.

A test should pin down behaviour that must not move. Three avatars with totalCount 9 give "+6", and seven give "+4", per the existing comment. No label appears when `remaining` is zero or negative. A recomposition with unchanged inputs should skip the body, and a restart should re-run with the original modifier. The row should also compose without group-mismatch errors in both label branches, which is the direct check that the `p(true)`/`p(false)` split landed on the right side each time.